Opening an audio item whose sound file cannot be read should not take its screen down. Today, if the player fails to open the file, the item's screen probably crashes or ends up driving a media player that never got ready. The screen should stay open and readable, with no play control offered, because there is nothing to play.

The audio content screen sets up a MediaPlayer for the item's asset file, which for content 46 is "13-welcome.wav", and then shows a play/pause button with an elapsed-time label. The existing tests only cover a file that opens. When setDataSource or prepare throws an IOException, the fragment probably either lets it escape or swallows it and carries on as if the player were ready. Later calls such as start, seekTo or a position update would then hit an unprepared player and throw an IllegalStateException. That player-handling code still needs a look. The fix belongs there: if opening fails, the fragment drops the player, keeps the rest of the item's content, and hides the play/pause control. Silently disabling the button is the weaker option, because it leaves a control on screen that does nothing.

To prove it, I make Robolectric's ShadowMediaPlayer throw an IOException for that data source. I also set invalidStateBehavior to EMULATE, so that any stray call on the broken player fails the way a device would instead of passing silently. I clear that property in a finally block so that a failure while the item is opened and checked cannot leak it into other tests. The test opens the item by its app link, waits until the fragment's view exists, and asserts that the play/pause button is not shown. Reaching that wait and assertion without a crash is the main thing the test pins down.